After an episode finishes downloading, its status reads "downloaded", but the episode screen's options menu does not offer a way to delete the saved file. A downloaded episode should show the delete option and hide the download option, so users can free space from the same screen.

Two places in the episode screen set menu visibility: the initial setup and the later update that compares each item's current visibility with the desired one. Both compute a single `downloadable` flag. It means the item exists, is downloadable, and `cacheService.hasFile(fromUri)` is false. That last condition belongs only to the download action. The same flag probably also drives the cancel and delete items further down. If so, once the file is cached every download-related item goes hidden, including delete, which is exactly when delete is needed.

I'll narrow `downloadable` back to "the item exists and is downloadable" and move the cached-file check into the download item's own condition, next to `canDownload(fromUri)`. That keeps one shared flag instead of adding a second one. I must change both places the same way, or the menu will flip after the first update. I still need to check how the cancel and delete items use the flag now that a cached file no longer clears it. A test should download an episode, then read the toolbar menu and confirm delete is visible and download is hidden before deleting.